Payment processing, along with the login, sign-in and insurance-ID use cases, hands its per-device request around under an oddly named type, `onFeedbackClicked`. That name says nothing about what the value is. These return types should say plainly that each call yields a single async result, so the device-id chaining reads correctly.

Today `PaymentRepository.process` takes the payment details and a device id and delegates to `subscribe` with a `SubscriptionParams` built from the detail fields. Its declared return type is `onFeedbackClicked<UserData>`, and it is unclear what that type is. `ProcessPaymentUseCase` uses `process` inside a `Function<String, …>` mapper that runs after the device id is produced. The other use cases (login, sign-in, the insurance-ID ones) declare the same kind of mapper, each typed with `onFeedbackClicked`. The mapper is really the function a flat-map applies to the device-id result, so the honest contract is RxJava's `SingleSource<UserData>`.

I will change `process` to return `SingleSource` and import it. I will leave `subscribe` and the other repository methods alone. Those repositories probably already return something that is a `SingleSource`, but that needs a check. The `ProcessPaymentUseCase` mapper's `Function` type has to move in step, or the code will not compile. A test should confirm that `process` still forwards every detail field and the device id to `subscribe`. It should also confirm that a null `paymentDetails` fails only when the mapper is applied.